The layout code in this Compose screen, and in several sibling screens and a shared utility, reaches foundation layout helpers through short names whose meaning is unclear, such as a `q_2` scope type, `c_2.b` and `c_2.i`, `r_2.a`, `N_2.a` and `z.i_2.a`. Nobody can tell at a glance what is a fill, a width, a padding, an arrangement or a measure policy, so reviewing and changing these layouts is slow and error-prone. The code should call the standard Compose foundation layout and background APIs by their real names, with rendering and measurement left exactly as they are today.

In `BoxWithConstraintsContent.invoke`, the scope argument is cast to `q_2`. The code reads `scope.b` as the incoming constraints and converts the bounded pixel limit with `scope.a.b0(...)`. If the constraint is unbounded, the limit is set to positive infinity. The 70% width is then applied through `androidx.compose.foundation.layout.c_2.i` on top of `c_2.b`. After that come a gradient background through `androidx.compose.foundation.a_2.a`, a box policy from `z.m_2.d`, padding through `b_2.i`, a column policy from `r_2.a` with a `z.f_2` spacing, and a row policy from `N_2.a` with `z.i_2.a`. The logic is fine. The problem is that none of these names says what it is.

From how each call is used, I can map them one by one. `q_2` is `BoxWithConstraintsScope`, `b` is `constraints` and `a` is `density`. `c_2.b` is `SizeKt.FillWholeMaxHeight`. The sibling screens fit the same pattern, with `c_2.a` as `FillWholeMaxWidth` and `c_2.c` as `FillWholeMaxSize`. `c_2.i` is `SizeKt.width`, and `c_2.f` elsewhere is `size`. `a_2.a` is `BackgroundKt.background$default`, while `a_2.b` is the plain `background`. `z.m_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy`. `b_2.i` is `PaddingKt.padding$default`, and `b_2.e` is the all-sides `padding`. `z.i_2.a` is `Arrangement.Start`, and `z.i_2.c` in another screen is `Arrangement.Top`. `z.f_2` is `Arrangement.SpacedAligned`. `r_2.a` and `N_2.a` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which return `ColumnMeasurePolicy` and `RowMeasurePolicy`.

I could keep the `app.ui.layout` indirection and just give those classes better names, or add aliases. That would still leave a parallel layer that repeats the library. Pointing straight at the foundation types is simpler, and it matches what the other screens are moving to at the same time. The shared measuring helper in `CompatUtils` has to move with this. `measureRowColumn` takes an `L_2` policy and calls `e`, `f` and `j` on it. Those become `RowColumnMeasurePolicy` with `createConstraints`, `mainAxisSize` and `crossAxisSize`. Otherwise the row and column policies produced here would no longer fit that signature. I still need to check whether anything else in the project references the old `app.ui.layout` names.

The main risk is changing behaviour by accident while renaming. The `$default` variants must keep their trailing masks exactly: 4 on the background call and 8 on the padding call, so the same parameters stay defaulted. The composer flags 48 and 0 passed to the measure policies stay the same. The dimension resource lookups and `PatternComponents.topPadding` are untouched. I am keeping the arrangement variable as an `Arrangement.Horizontal` holding `Start`, and the row policy still receives `Start` with `b0.c_2.G`. The density conversion must still go through the same `b0` method. Only the receiver's name changes.

The unbounded branch needs care. When `V0.a_2.d(constraints)` is false, the limit stays `Float.POSITIVE_INFINITY`. Multiplying it by 0.7 keeps it infinite, so an unbounded box stays unbounded after the rename. The comment's example also has to keep holding: a limit of 600 gives a panel of 420.

A test should pin down those numbers. It should check the 70% width for a bounded constraint and an infinite width request when the constraint is unbounded. It should also check that the gradient background, the padding and the column spacing render the same as before, and that `measureRowColumn` still measures each child only once and reuses existing placeables. Beyond that, compiling every touched screen against the real foundation types is the main check that each mapping was right.